The scroll and fling lambdas keep their running totals in unclearly named holder types such as `z6.s_2`, read through a field called `d`. Replace these with Kotlin's standard mutable reference holders, so the accumulator code is readable and consistent across files.

In case 17 of `ComposeLambda`, the fling callback casts `first` to `z6.s_2` and uses its `d` field as the total scroll already applied. It computes the new delta as `p1` minus that total, passes the delta to `flingHolder.b.a`, and adds whatever is consumed back into `d`. The logic is fine. The problem is that `z6.s_2` and `.d` tell a reader nothing. They are plainly a boxed mutable float, and `kotlin.jvm.internal.Ref.FloatRef` with its `element` field is that type. I switch the cast and every access to `FloatRef`/`element` and add the import. The arithmetic stays exactly the same.

The cast only works if whoever builds and passes `first` now creates a `FloatRef`. I still need to check that creation site and bring it in line, or the cast will throw at runtime. `TicketScreenLambda` gets the same treatment, using `FloatRef` and also `IntRef` for the tab width. Other users of `z6.s_2`/`z6.t_2` probably need to move as well. A test should pin down the accumulation: starting at 10 with a `p1` of 25, a delta of 15 is passed on, and if all 15 are consumed the total becomes 25.